The home page endpoints (classify, pick goods, category goods, float ad) use their own home-specific response envelope, while discount pages already use a shared one. The home endpoints should use the shared envelope too, so there is a single wrapper type to maintain.

Right now the ApiService declares getHomeClassify, getHomePickGoods, getHomeCategoryGoods and getHomeFloatAd as returning Observable<HomeResponse<T>>. NewsArrivalPresenter, CategoryListPresenter and TodayClassifyController subscribe with Action1<HomeResponse<...>> and only call getStatus() and read the payload. ResponseData in the discount bean package probably has the same shape, with a status plus a generic data field. If so, HomeResponse is a duplicate. I still need to confirm that ResponseData's field names and getters match the home JSON, so that Gson maps status and data the same way as before.

I'll switch the four service signatures to ResponseData<T> and change the subscriber generics and imports in each caller. The status != 0 checks and the onFailed paths stay as they are. I'm not adding an adapter or subclass; that would keep two types around, and the goal is one. Any other users of HomeResponse need a search before the class can go. A test should parse a sample home response into ResponseData<HomePickGoods> and check that both the status and the goods list come through.